The login tests never exercise "Remember me". Nothing checks that turning the switch on before logging in brings the username back, filled in, on the login screen after logging out, or that the saved name is never kept as readable text in the app's preferences. We want a test that covers both, so a regression in either shows up quickly.

The login test class drives the real screens. It opens the login screen, logs in as dwhitfield, waits for Home to show "Dana", and logs out through "Log Out", checking that the server's sessions end up empty. No test flips R.id.switch_remember, so the remember-me path has no coverage at all. I'm adding a test that turns the switch on, logs in, and waits for Home. It then reads the "EzPassPref" shared preferences through RuntimeEnvironment.getApplication() and takes the "rememberMeuserName" entry. The assertion is that the value is non-empty and does not contain "dwhitfield". That pins "stored, but not in clear form" without tying the test to any particular encoding, so a change of scheme won't break it. The stored value goes in the failure message for easier diagnosis.

The second half goes back, logs out, waits for LoginActivity, and asserts that the screen shows "[Username: dwhitfield]". That checks the stored value is read back correctly. I'm inferring the bracketed form from how AppDriver renders a filled field, so that still needs a look. The test needs Context and RuntimeEnvironment imports. The JsonObject import is no longer used in this file and can go. SessionRulesTest calls loginScreen and logIn from this class, so those helpers probably need to stay reachable from other test classes.